The `books` field of `LibraryScanJob` is declared as a plain Object, although the constructor always receives a List. Every use then has to cast it back to List, and the job copies fields into throwaway locals before passing them on. Declaring the field with its real type would make the job easier to read and keep it in line with similar coroutine jobs.

Right now `LibraryScanJob` stores `books` as Object even though the constructor takes a List. The value is cast back to List in two places. In `create`, it is moved through `obj2`, and `existingBooks` through `arrayList`, before both go into a new job. In `invokeSuspend`, it is cast again when handed to `PendingEvents.recordEvent`. None of these casts or locals do anything. The constructor only ever accepts a List, so typing the field as List makes the casts redundant. The same cleanup is under way in neighbouring jobs such as `SaveOpenWithItemsJob`, so this keeps them consistent.

I am typing the field as List, not ArrayList. The constructor parameter is List, and a narrower type would be a real contract change. Behaviour must stay the same. The comment in `create` says both lists go to the new job as the same objects, not copies, and that must still hold. Passing the fields straight through keeps that sharing. The application-context null check stays as it is. A test should check that `create` yields a job holding the identical `books` and `existingBooks` instances, and that `recordEvent` receives them unchanged.